The JS bridge's method annotation and callback interface have unreadable names, and so does the annotation's one attribute. A payment module that exposes coupon selection, coupon cancel, deduction choice and pay-info refresh to the page is hard to read or review: nothing in its code says which methods are callable from JavaScript or what the last parameter is. I want names that say what these types are for, and a short form for declaring a method's JS name. The four JS-visible names and the methods' behaviour must stay exactly as they are.

The payment hybrid module exposes four methods to the page: `selectedCoupon`, `cancelSelectedCoupon`, `selectDeduction` and `refreshPayInfo`. Each carries a method annotation with runtime retention. Its single string attribute holds the name JavaScript uses to call the method. Each method takes the page's `JSONObject` payload and a callback of an empty interface in the jsbridge package. Both types, and the attribute, have names that say nothing, so a reader cannot tell that the annotation marks bridge entry points or that the last parameter is the reply path to the page.

I'm renaming the annotation to `JsInterface` and the callback interface to `CallbackFunction`. I'm also renaming the attribute to `value()`. Other names are possible, such as a descriptive `name` attribute, but `value` lets every call site use the shorthand `@JsInterface("selectedCoupon")`. For a one-attribute marker that is the cleanest form. The catch is that whatever reads this annotation reflectively to build the JS method table calls the attribute by name. That lookup, probably in the bridge's registration code, must move to `value()` together with the annotation, or no methods will register.

The string values are the real contract with the web pages, so the four names stay character for character. The method bodies stay the same too. `selectedCoupon` still reads `coupon_id` with `optString`, so a missing key still gives "". `cancelSelectedCoupon` still clears only `mTicketId`. `selectDeduction` still passes the whole payload as a string extra. `refreshPayInfo` still logs and sets its refresh flag. Other hybrid modules in the project probably use the same annotation and callback type. Every one of them has to be updated in the same pass, and the whole project needs to compile.

A test should reflect over this module and assert that each of the four methods carries `JsInterface` with exactly its current string, and that each method's parameters are a `JSONObject` and a `CallbackFunction`. It is also worth checking that the bridge's registration, run against this module, resolves those four names to the right methods. That would catch a reader still using the old attribute name.